When an event log entry from the recorder has text that is not a valid URL encoding, such as a literal percent sign like "Setup changed 100%", the search-by-log screen fails on that entry and does not show it. Such entries should appear as rows with their raw text, just like any other log entry.

SearchByLogActivity runs each "log" + i value through URLDecoder.decode with UTF-8. The only exception it catches is UnsupportedEncodingException, and in that case it falls back to the raw map value. URLDecoder throws IllegalArgumentException when a '%' is not followed by two hex digits, which is the case for a trailing "100%". That exception is not caught, so it escapes the loop once the finally block that builds the LogItem has run. The fix I want is to catch IllegalArgumentException alongside UnsupportedEncodingException, so malformed text uses the same raw-text fallback the comment already describes. That is better than pre-escaping '%', because correctly encoded text would then decode wrongly.

For the test, I change the setup entry in theEventLogListsTheChosenKindsAndPlaysARowsChannel to "Setup changed 100%". The assertions stay the same apart from the expected text: there are still two rows, row 1 ends with the raw text, and clicking it starts no playback. This checks that a malformed entry still shows up unaltered.